The state-group match still uses the older function-style helpers for class names and for deciding whether a match is logged. The sibling condition elements are moving to one property-style form. The state-group match should follow them, with the same messages and logging behaviour.

Right now the IStateGroup match builds its "Can not match … with …" error from getName() on both KClasses. It silences the "#SG" log line when getNoLogging(this@IStateGroup) or getNoLogging(other) is true, or when MachineEx.debugLevel is INFO or lower. IType, IState, IEventGroup, ICondition and the group classes' toString are all moving to a name property, a noLogging extension on nullable IConditionElement, or both, so this file should match them. Otherwise it depends on helpers that are being retired. I keep the logic as it is and only switch call sites, which is better than wrapping the old functions.

The nullable receiver matters because other can be null; that branch yields false, and noLogging returns false for null. Only IEvent can suppress, so the group's own check probably always yields false. I keep it anyway, for symmetry with the other elements. The this@IStateGroup label stays because the LogContext run block changes the receiver.

A test should pin down three things. A null other gives false without throwing. An unknown element kind throws with both class names. An event with noLogging set produces no "#SG" line.